The polling info views and the polling dialog only need to redo their state when the target interface's state changes, whatever the change was, yet they still depend on the old state-listener interface. The element viewer base class also now lives directly in the analyzer UI package. These classes should build against both and keep reacting to connection, trace and download changes.

Today PollingInfoViewPart imports AbstractElementViewer from com.ibm.ive.analyzer.ui.presentation and implements IPollingListener together with ITargetInterfaceStateListener. The viewer base class now sits in com.ibm.ive.analyzer.ui, so the import has to point there. For the state events, the views never care which transition happened; they just refresh. So I want them on a listener that delivers one int status code per change through targetInterfaceStatusEvent(TargetInterface, int), with constants such as CONNECTION_STARTED, TRACE_STOPPED and DOWNLOAD_AVAILABLE. Keeping the old interface would tie these simple views to whatever richer shape it has, for no benefit.

Because this class is abstract, I still need to check that it, or each concrete subclass, implements targetInterfaceStatusEvent. The old handler body probably carries over with the status argument ignored or only lightly used. PollingDialog changes the same way. The sibling viewers and view parts need the corrected import, and ThreadInfoViewer also reads its thread vector through getThreadInfoSettings().getElements(). Registration with TargetInterface, and the matching removal, also need a look so that the listener type lines up there. A test should pin down that a status change on the target interface reaches a registered view or dialog once per change, and that the status value arrives unchanged.